Article views and holders call app-specific helpers through a grab-bag object, OneSignalNotificationManager, from the notification library's package. Setting a selectable background, starting colour extraction on a Glide request, sizing views and blending colours all go through it. That makes the UI code depend on an unrelated notification class and hides what each helper is for. Callers should use these helpers as natural calls on the view or request builder, with no dependency on the notification manager.

ArticleView sets its touch feedback in both constructors with OneSignalNotificationManager.setSelectableItemBackground(this). When it loads the thumbnail it passes the Glide builder and the article to OneSignalNotificationManager.considerColorExtraction, and the callback applies the palette every time but only notifies the listener when the changed flag is set. StreamHighlightHolder and ImageHolder use the same static pattern, and ImageHolder also reaches into ViewGroupUtilsApi14 for forChunk. These helpers really belong to our article-util and color packages. I am moving them to extension functions there. The color extension on RequestBuilder calls the block at once with the owner's valid palette as not changed, then adds a ColorExtractor listener that reports the extracted palette as changed. For that to work, Article needs a palette property, so Article and ArticleImpl change from getters to properties.

In this file I swap the imports for cz.obvaren.article.util.setSelectableItemBackground and cz.obvaren.color.considerColorExtraction. The two constructors become a receiverless setSelectableItemBackground() call, and extraction becomes builder.considerColorExtraction(item). The lambda keeps the same (palette, changed) shape, so the applyColors logic and the changed-only notification stay as they are. A test should pin down three things. A valid cached palette is applied immediately with changed false. A null owner or an invalid palette skips that early call. The extracted palette arrives with changed true. I should also check that no other callers still import the old manager.